Click handlers across the app report taps through a tracking helper method called `G`, which says nothing about what it does. Readers of every `onClick` have to look it up. The call should have a descriptive name everywhere, with the tracking behaviour unchanged.

In this activity's click handler, `SensorsDataAutoTrackHelper.G(v)` runs on both exit paths. It runs on the early return when `priceStr` is empty, which shows no message. It also runs after the price is parsed and passed to `submitPrice`. The comment there says the tracking call still runs on every exit path. The only problem is the name: `G` is unclear, and the same call appears at the end of handlers in Java activities, adapters and views, and in Kotlin lambdas.

I'll rename the call to `trackViewOnClick` at each call site and keep its position. Both calls in this handler stay, so the empty-input path is still tracked. I could fold them into one call with try/finally, but that would change control flow in a pure rename, so I won't. The helper's own declaration still needs a look, because it has to expose the new name. Any caller still using `G` must then fail to compile. The build, plus a check that empty and non-empty input each record exactly one click, pins this down.